Image transfers always land on the bitmap push endpoint, whatever destination the caller intends. The post-entity stage should push its bitmap to the test endpoint, and the base64 view-path stage should send its data to the bitmap endpoint. Routing must follow the caller's choice so consumers receive data where they expect it.

The helpers in ImageTransferPipe that take a destination `uri` ignore it. The base64 writer, the descriptor copy and the file copy all call `openOutputStream(pushBitmapUri)`, so every transfer goes to one endpoint. The call sites are odd too. PostEntityImageViewStage calls something named `pushTestUri` with the bitmap, and BaseRequestViewPathImageStage calls `pushBitmapUri` with the view path. Those names match the Uri fields, and `pushTestUri` is private.

I'll make each helper open the `uri` it receives. Then the stages can state their destination explicitly instead of relying on names that look like endpoints. The post-entity stage will pass `pushTestUri` to the bitmap transfer that takes a destination, so that field has to become public. The base64 stage will call `transferBase64`, which already delegates with `pushBitmapUri`, so its behaviour stays the same. In the post-entity stage, the success flag is only reassigned when `FLAG_FINISHED_HANDLED` is set; otherwise it keeps its earlier value, which defaults to false.

Other callers of these helpers probably relied on the hardwired endpoint and still need a look. A test should pin down that the post-entity path writes to the pushTest uri, that the base64 path still writes to the bitmap uri, and that a malformed base64 string still returns false.